The code-entry fragment for unlocking the vehicle is still built on the old base class and host-activity API. It reaches its event bus and schedulers through opaque helpers such as `h6.a_2`, `u6.a_2.a()` and `g6.a_2.a()`, and it calls methods the shared base no longer provides, so it no longer fits with the migrated screens around it. The fragment should sit on the common fragment base and use the current activity API, readable Rx calls and named disposable handling. Buttons must still follow the scooter connection state, and subscriptions must still end when the view is destroyed.

Today the fragment extends a `BaseFragment` from `base` and talks to a `hostActivity`. It checks `isConnected()` to enable its buttons. It gets events through `dataManager().eventBus().observe()` and chains unclear single-letter calls: `v`, `n` and `s` on the observable, and `a` and `d` on a disposable container built by `h6.a_2()`. The neighbouring security fragment and the job services are moving to `fragments.BaseFragment`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The activity accessors there are now `hasActiveScooter()` and `appInstance.eventBus`. This fragment has to follow, or it stops matching the base it is supposed to share.

I'll switch the import to `fragments.BaseFragment` and go through `activity` instead of `hostActivity`. That covers the connection check in `updateButtonsEnabled`, the `UnlockDialogs.showUnlockSuccess` call and its `onBackPressed`. The event stream becomes `activity.appInstance.eventBus.observe()`, subscribed on io and observed on the main thread, which matches the ordering the job services read as. The root view field is probably named `rootView` in the new base, so `onCreateView` assigns and returns that instead of `view`. I still need to confirm the base declares it that way.

The one choice with real consequences is in `onDestroyView`: I use `clear()`, not `dispose()`. The container is a `val` that lives as long as the fragment. `onCreateView` subscribes again every time a new view is built. A disposed composite would silently drop later additions, so after the first recreation the fragment would get no events. `clear()` ends the current subscriptions and leaves the container usable. I'll map the old `d()` to `clear()` on that basis, which is also what the job services use in `onStopJob`.

The ordering stays the same: binding is inflated first, then `setupListeners` runs, then `subscribeEvents`, because the handlers touch views. A test should check three things. The buttons are disabled when `hasActiveScooter()` is false and enabled when it is true. A `ChargingEvent` arriving after subscription refreshes that state on the main thread. After one destroy-and-recreate cycle of the view, events are still delivered to the new binding and none reach the old one. Other callers of the removed host-activity methods still need a look.